The compose layout code in this class, which builds a column holding a product group card, refers to Compose UI types and node setters through short, opaque names. Examples are e_2$a, G_2, t_2.b, d1.e_2.a_2.g_4 and androidx.compose.ui.g_2. Nobody can tell which measure policy, node constructor or modifier is meant without tracing each one by hand. The same pattern recurs in sibling screens. The wanted outcome is that this code names the real Compose UI and foundation-layout API, so a reader can follow what the column emits. Behaviour must stay exactly as it is.

The item content opens a column group in a set order. It builds a measure policy from a vertical arrangement and a horizontal alignment, reads the composite key hash and the current composition locals, and takes a node constructor and a materializer for the modifier. It checks that the applier is v0.d_2, creates or reuses the node, then writes the measure policy, the locals and the key hash into it. The logic is fine. The trouble is that every Compose reference goes through a name like d1.e_2.a_2.b_5 or I0.b_2.a_2.m, so the code cannot be checked against the Compose layout contract it follows.

My fix is to point each of these references at the public Compose name. The modifier root becomes Modifier.Companion. The arrangement becomes Arrangement.INSTANCE.getTop() and the alignment becomes Alignment.Companion.getStart(). The policy is typed as MeasurePolicy. The node setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash on ComposeUiNode.Companion. The materializer becomes LayoutKt.modifierMaterializerOf. The local variables typed as androidx.compose.ui.g_2 become Modifier. The constructor and the key-hash setter are typed as the plain Function0 and Function2, since those are the shapes the composer helpers take.

I could also rename the remaining opaque calls, such as q_2.a, h1_2.a, L3.a_2.e and U3_2.a, or rewrite the whole block as a Column call. I won't in this pass. Those helpers carry group keys and argument ordering, including 2058660585 and the card flags, that I cannot be sure I'd keep byte-for-byte. Limiting the work to type and reference names keeps the emitted group structure unchanged. The explicit ComposeUiNode.Companion.getClass() call also stays, as a null-check equivalent, so the ordering of side effects doesn't move.

The edge cases are about equivalence, not new paths. Each new name has to resolve to exactly what the old one held. If g_4 and f_4 were swapped, for instance, the measure policy and the locals would land in the wrong setter. The import block needs care too. After the change, LayoutKt is imported and also written fully qualified, and Function0 and Function2 replace the old node types. I should check that the imports, such as d0.x0_2, are still used elsewhere in the file before I prune anything, and that nothing else in the file still refers to G_2 or t_2.

Other screens share the same boilerplate and need the same mapping, applied consistently. That includes RoutingOptionsItem, ConfirmationPopupKt and ScannerEnterProviderScreenKt. Some of them use the column scope object, which maps to ColumnScopeInstance.INSTANCE, and the row path uses getCenterVertically and Arrangement in place of the old opaque references. In one file Function2 ends up imported three times over where three distinct types used to be. That duplication should be tidied so the file compiles cleanly. Further files with the same pattern probably need the same treatment.

A test should compose the product group list with a few ProductGroupDto entries. It should check that each item renders a card of the configured item width, with zero padding on all four sides, on the expected background. It should check that clicking the card calls onItemClick for the right group. A second check is that recomposing with the same data does not rewrite the key hash. Together these confirm that the renamed references still wire the same node setters.